The balance history screen still reaches the server and the signed-in user through the older API and user-manager entry points. Other screens have moved to the current ones. It should do the same, so there is one request path and the old classes can be retired.

Today the presenter looks up the user and returns early when there is none. Otherwise it calls getBalanceLogs(user.getUserid(), page) on ApiManager.getInstance() from the c package. It also imports UserManager from the f package. The favorite list, my book list and book list item screens now use ApiClient.getApi() from api2 and UserManager from manager. This class is a leftover on the old path. I keep the change to the two imports and the call site, not wrapping the old ApiManager, because a wrapper would keep two paths alive. I still need to confirm two things: that the api2 interface exposes getBalanceLogs with the same userid and page arguments and the same HttpResponse<List<BalanceLog>> type, and that the new UserManager offers the same way of fetching the current user.

The null-user early return and the callback logic stay as they are. That includes the documented case where an unsuccessful HTTP or body result does not reach the view. A test should pin three things. With no user, no request is made. With a user, getBalanceLogs goes out with that user's id and the requested page. A failed response still leaves the view uncalled, exactly as before.